Tests that open the delivery list each clean up after it in their own way. Some reset smart calls and clear delivery data but leave the sign-in's user info behind. Others clear only instance 1, or skip the raw send result. This leaks state into later tests. Every such test should leave the process fully clean, the same way.

Four test classes that extend StationScanTestBase tidy up after the delivery list in their own @After methods. BatchDetainTest resets SmartCallManager and clears every SendDataManager instance. It does not null the raw send result or clear CNSessionManager. DeliveryCallTest and DeliveryMapTest clear only SendDataManager.getInstance(1) and CNSessionManager. SignTest nulls the raw send result on instance 1 but leaves the session alone. Each class misses some piece, so whatever test runs next can probably see smart calls switched on (scall.gatedswitch), stale delivery data, or the fetched user mobile.

I'll add one protected static helper to the base class that does the full set. It resets SmartCallManager. It walks SendDataManager.getAllInstance(), nulling setRawSendResult and calling clear on each. It clears CNSessionManager. I'm going through all instances rather than only instance 1 because BatchDetainTest already does, and it covers lists keyed otherwise. The four classes then call the helper from their @After methods and drop the imports they no longer use. DeliveryMapTest still resets UserManager.setIsAggregate itself. A good check is that each test passes the same whether it runs alone or after the others.